Button and title labels that use the scaled text style pass the font weight through an unclear static reference, P0.j_2.q. That makes it hard to tell what weight the "Make a full song" / "Needs a connection" label renders with. The weight should be named as semi-bold, with no change to how the label looks.

In ButtonContentLambda, the label text depends on needsConnection. It is passed to app.render.S1_2.a with a style from DeckUi.createScaledTextStyle(15.0f, P0.j_2.q, …). The second argument is the font weight. P0.j_2.q is unreadable, so anyone reading the call cannot see which weight it is. The same reference shows up wherever this style is built: dialog buttons, the release sheet, the beat-grid title, the deck chips and the Arrange sections label. A sibling reference, P0.j_2.p, is used in the library loading text.

I'll pass FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight. That assumes P0.j_2.q is the semi-bold constant, so I need to confirm this before swapping. If it is any other weight, the label's appearance changes. The other createScaledTextStyle callers get the same replacement, and p maps to getMedium() under the same assumption. The size, flags and the 28 default mask stay as they are. A rendering or screenshot test should check that the label's weight is still the same afterward.